The share dialog is still called through old method names for setting share targets, setting the click listener and showing it. The dialog's API is being unified, so callers must use the consistent names. Otherwise the weekly activity share flow stops compiling and stays inconsistent with other adapters.

In WeeklyActivityAdapter.share, I fetch share targets from ShareHelper.getShareTargets, build a ShareBottomDialogFragment, and call setShareItems, setOnItemClickListener and showDialog. Another WeeklyActivityAdapter (the BaseAdapter one) calls the same dialog through setShareList, setOnShareClickListener and showDialog. One dialog is reached through two different sets of names, which points to an API in flux. Both call sites are being moved to setShares, setListener and show. So I switch this one to those names too rather than keeping a private alias, which would preserve the inconsistency.

Behaviour should stay the same. The listener lambda still forwards to ShareHelper.shareGrowthActivity with activity, growthActivity, activityInfo and the clicked entity. The tag "WeeklyActivityAdapterShare" stays, and so does the cast of context to BaseActivity for its fragment manager, which the existing comment warns about. I still need to check that setListener's callback keeps the same three-argument shape. A test should confirm that tapping a share target calls shareGrowthActivity with the chosen entity.